Several comments in ThemeUtils describe the code with short, opaque names that do not exist anywhere a reader can find them: `w()`, `c.c.a.b.v.g_2`, `drawable.b_4.b`, `visitor.b`/`visitor.a`, "field b while p() is null", `workManager.d`, `e_2`/`i`, `b.b.d.a.a_2.a` and `x0`. Anyone maintaining these helpers has to guess what each one means. The comments should name the real methods, classes and concepts the code uses, so the documentation matches the code around it and can be read without guesswork. No behaviour should change.

The ThemeUtils helpers work, but their comments refer to things by names that appear nowhere in the surrounding code. The comment on `setInterpolation` speaks of `w()` and a background "of type c.c.a.b.v.g_2". The `setParentElevation` comment depends on `drawable.b_4.b` and "its flag a". The `traverseTree` comment names `visitor.b`, `visitor.a`, "field b" and `p()`. The alarm-cancel comment points at `workManager.d`. The comments on `createShapeModel`, `getColorStateList` and `getColorStateListFromArray` use `e_2`, `i`, `b.b.d.a.a_2.a` and `x0`. It is unclear what any of these refer to. A reader cannot look them up, so the comments cost more than they help.

The fix is to restate each comment in terms of what the code around it actually uses. In `traverseTree` the loop calls `visitor.tail`, `current.nextSibling()`, `current.parentNode()` and `current.childNode(0)`. So the entry and exit callbacks become `head` and `tail`, and the climb is described as going through `parentNode()` while `nextSibling()` is null. The cancel path calls `WorkManager.getInstance(context).cancelUniqueWork(...)`, so the comment should speak of the WorkManager's task executor rather than a bare field. The parameter types give the rest: `MaterialShapeDrawable` for the drawable, `TintTypedArray` for the wrapper, and `CornerTreatment` as the return type of `createShapeModel`. For each of these I confirm against the method body before rewording. The `getColorStateList` lookup becomes `AppCompatResources.getColorStateList`. The two corner treatments become `CutCornerTreatment` for type 1 and `RoundedCornerTreatment` for the fallback. I still need to check the `setParentElevation` body to confirm that its guard is what `isElevationOverlayEnabled()` reports. I could simply delete the confusing comments, but they carry real information: the walk is iterative so deep trees do not overflow the stack, the `depth > 0` guard stops the climb, and the color lookup falls back in a set order. That is worth keeping, just stated in readable terms.

Some edge conditions the comments already describe must survive the rewrite. The `setInterpolation` comment says the call happens only when the value changes and only for a `MaterialShapeDrawable` background, and that other backgrounds are ignored. The `createShapeModel` comment says 0 and every unknown value fall back to the rounded treatment. The color comments say the TypedArray's own value is used when there is no resource id or the lookup returns null. I keep these claims and only rename what they point at. I also rewrap the longer lines so the layout stays tidy.

Nothing outside the comments needs to change. Every identifier I now mention is one the code already calls or imports, probably including `AppCompatResources`. Where one is not already referenced, it only needs to be a real API name, since it appears in documentation text and not in code.

This is documentation only, so no test can pin down new behaviour. A plain compile confirms that the code still builds, and any existing tests of these helpers should pass unchanged.